RegisterActivity's response handlers pull the response payload into local variables that are never read. They also import the entity classes for those variables only to declare them. This is dead code that adds lint warnings and extra imports. It also hints that the payload matters when it does not. The handlers should contain only what they use, with no change in behaviour.

In the register callback, RegisterActivity parses a RegisterResponse and assigns getData() to a local Reregister named data. The validate-code callback does the same with GetValidateCodeResponse and a RegetValidateCode local. Neither local is read afterwards; both handlers branch only on isSuccess(). Those two locals are the only reason the file imports Reregister and RegetValidateCode. I'll drop the two assignments and the two imports. RecheckUsers stays imported, since it is probably still used elsewhere in the file, though I need to confirm that. The same cleanup is happening in ChangePhoneAfterActivity and SettingActivity, so this keeps the activities consistent.

Removing a bare getData() call could in principle change behaviour only if the getter had side effects. It is almost certainly a plain accessor, but I'll check the response classes before relying on that. A null payload never mattered because nothing read it. There is no new logic to test. What needs checking is that the project still compiles and that registration and code-sending still branch on isSuccess() exactly as before.